In the results list, rows sometimes show up wrong after scrolling. A header with a subtitle or an icon can appear without it. A content row can lose its border even though it should have one. Header-content rows always come out with a white background, whatever their own styling calls for. The cause is that rows are reused and each one carries over how it looked for the previous item. Every row should look right for its own data, however far the list has been scrolled.

The bind code in ResultAdapter hides optional parts but never shows them again. When resultSubtitle is null, text_header_subtitle is set to GONE. When circleContent is null, img_header_icon is set to GONE. The content holder likewise hides border_list_item_content in one branch. In each case the other branch sets the text, image or background and leaves visibility untouched. RecyclerView reuses holders, so a view hidden for one item stays hidden when that holder is bound to an item that has the data. That explains subtitles, icons and borders going missing only after scrolling.

The fix is to make every branch set visibility explicitly, setting VISIBLE wherever the other branch sets GONE, so each bind fully decides the state. I prefer this to inflating separate layouts or resetting views in onViewRecycled, because it keeps the rule in one place next to the condition. The header-content bind has a related fault. After the conditional block it calls setBackgroundColor with colorWhite unconditionally, which overwrites whatever the other branch chose. The else branch already sets white, so I drop the trailing call and let the branch decide. The other branch probably sets a different background, which I still need to check.

A test should bind one holder to an item without a subtitle or icon and then rebind it to one with both, expecting both to be VISIBLE. It should also check that a content row regains its border, and that the header-content background follows its branch. The related PushFragment work deals with similar holder-reuse issues elsewhere.